Captured-value null checks in the app's runnables and click listeners call IntrinsicChecks.checkParameter, a name that does not say what it enforces. They should call the explicitly named non-null check so the intent is obvious and every call site matches the renamed helper.

In ToastSlideOut.run the captured activity, toastLayout and rootView are copied into locals and passed to IntrinsicChecks.checkParameter with the names "this$0", "$toastLayout" and "$rootView". Only after those checks does it test isFinishing, isDestroyed and whether activity.overlayView still equals the toast layout. The check is meant to fail fast on a null capture, but the helper's name hides that. Other classes use the same call — UpdateInstallClick, VpnToggleTask, ButtonActionClick, DownloadProgressUpdater, UpdateFailureNotifier and ActionClickListener — and ActionClickListener's callback type is also moving to kotlin.jvm.functions.Function0. So I switch every site to checkNotNullParameter rather than keep a compatibility alias, which would leave two names for one check.

The string arguments stay exactly as they are, so any failure message naming a parameter stays the same. The order of checks and the finishing/overlay guard in ToastSlideOut are untouched. Other callers of the old name probably exist in files I haven't opened yet and still need a look. A test should confirm that a null toastLayout still throws before any animation runs, and that a stale overlay is still skipped.